When the app shows a spam alert for an incoming call, the call is never reported afterwards as answered or not answered. The ringing state is lost on that early exit. Spam-alerted calls should be reported as ID_ANSWERED or ID_NOT_ANSWERED, like other identified calls, once they go off hook or idle.

In the ringing branch of onReceive, the rules run in the same order as screenCall but act directly. Every early return skips the callState update at the end of onReceive, so callState keeps its previous value. Only the whitelist branch stores the ringing state itself. The spam-alert branch sets spamAlertActive, calls RateHelper.updateLast with "spam_alert", records the "ident" milestone and returns. Because of that, callState never becomes ringing for these calls. When the later off-hook and idle events arrive, they probably don't see a transition from ringing, so the call never gets its answered or not-answered report.

The fix is to assign callState = state just before that return, the same way the whitelist branch does. I don't want to remove the return and fall through to the end of onReceive. That would run the end-of-method report for the ringing event and might repeat or change the work the branch has already done.

The explanatory comment near the top of the branch also needs updating, so it says both the whitelist and spam-alert branches store the state. A test should pin down one flow: ring with spam alert, then off hook, then idle, producing ID_ANSWERED. Ring then idle should produce ID_NOT_ANSWERED. The other early returns should still leave callState unchanged.